The view-model factories and member injectors, DocumentCRLVViewModelFactory among them, still declare themselves against the old Injectable interface, and their static create methods return Injectable of the view model. They should all sit under the contract the rest of the injection code now uses, so that the binders can be handled as one type and the project builds cleanly across these classes.

DocumentCRLVViewModelFactory keeps four InstanceProviders: document analysis repository, registration repository, upload retries and contact-us. A new value is asked for from each provider on every inject call. Its class declaration says it implements Injectable, and the private static create returns Injectable typed on DocumentCRLVViewModel. The sibling factories and binders are being moved to ResultCallback4 in the same sweep. They include the CNH and ANTT factories, TacBankBinder, TransporterSetBinder, ResendDocumentsMembersInjector and the Produtos and FiltroOferta injectors. If this class stays on Injectable, it no longer matches whatever probably consumes these binders as ResultCallback4.

The smallest consistent step is to swap the interface in two places, the implements clause and the create return type, and leave the constructor, fields and provider handling untouched. I do not add an adapter or keep both interfaces, because the other classes take a plain rename too. I still need to check that ResultCallback4 declares the same inject method signature the class already implements, and that callers of create and any remaining Injectable references elsewhere are updated. A test should check two things: create yields a ResultCallback4, and inject still fills all four fields from fresh provider calls.